Several fragments carry local names that mislead or say nothing. The home screen is the worst case. An icon resource id sits in a variable called `code`. A copy of the header view is kept only so the swipe callbacks can reach it, and it is named `finalHeaderView`. The dialog window is `wind`, a text container is `textView`, and a fetch result is called `items`. A method named `setupToolBar` actually configures the news-feed bottom bar. Rename these so each name says what the thing is. Behaviour must not change in any way, because the point is easier reading and safer maintenance.

In HomeFragment the app-icon handler stores the result of `appIconService.getCurrentAppIconResourceId()` in a variable called `code`, then passes it to `iconContentView.bind`. Nothing about it is a code, so it becomes `iconResourceId`. In the header swipe setup, `headerView` is copied into `finalHeaderView` only so the anonymous `ISwipeListener` can capture it. That name then spreads into the `animateHeader` parameter, and from there into the `AnimationHelper.move` calls that move the header and every `animate()` call inside it.

The copy is only needed if `headerView` is reassigned earlier in that method. Before I drop it, I need to check where `headerView` comes from and whether it is effectively final at the point of the listener. If it is assigned more than once, the anonymous class capture will not compile and I would have to keep some final copy. I expect it is assigned once, so I will remove the extra local, capture `headerView` directly, and rename the `animateHeader` parameter to match. The collapse and expand logic, the 400 ms durations, and the `isHeaderAnimating` and `isHeaderCollapsed` flags all stay exactly as they are.

Both help-overlay builders use `wind` for `helpOverlayDialog.getWindow()`, and both become `window`. I should confirm that neither method already has a field or local called `window` that the new name would shadow. In the my-schools overlay, `textView` holds the result of `findViewById(R.id.mySchoolsOverlayTextContainer)` and is typed as a plain `View`. It sits next to a real `TextView` called `titleView`, which is confusing, so it becomes `textContainer`. Its only use is the `setY` placement below the marker, and that call keeps its arithmetic.

`setupToolBar` is called after the block that may hide the sponsor banner, and its first check is on `newsFeedBottomBar`. The name suggests the Android toolbar, whose title comes from `setToolBarTitle` in the base class, but this method does not touch that toolbar. I will rename it to `setupBottomBarButtons`. It is private, but I still need to search the class for every caller, including callers inside `@UiThread` or event methods, so none is missed. For the news refresh, `items` holds a `GetContentOnlineResult<NewsDataNode>`, which leads to the awkward `items.getItems()`. Calling it `result` reads correctly. The loop that opens the matching news item and clears `newsId` is left alone. The "Eventbus method." Javadoc becomes "EventBus subscriber." to say what the method is.

The same cleanup applies in the sibling fragments. In NewsFragment, the local `nextPage` shadows the field that stores the page counter, and the code needs a comment to explain which is which. Renaming the local and the `loadPageInAdapter` parameter to `page` removes the shadowing, so that comment can go. The other fragments get clearer names for a permission state, date parts, badge views, and a click handler, plus a few single-use temporaries folded inline. `studentIdCardDisassociateClick` is bound through the `@Click` annotation, so the rename should be safe there, but I still need to confirm that nothing else refers to it by name. Other files change as well.

There is no new behaviour to test. The check that matters is that everything compiles, especially the listener capture of `headerView`, and that existing behaviour is unchanged. The header should still collapse and expand on swipe, and swipes should still be blocked while an animation runs. The icon dialog should bind the same resource and still show nothing when the id is null. Both overlays should keep a transparent background and place the text container the same way. A deep-linked news item should still open once.